The proxy foreground service's tests cover only startup and the `onFlutterReady` handshake. Several behaviours have no tests:

- a bound client driving the proxy through the binder,
- how each Dart callback is answered, including unknown methods and failures inside the reply,
- what teardown does to the Flutter engine and the foreground state,
- stopping when the task is removed,
- the background notification, including where tapping it leads.

These paths are what users see: toasts, the auth state, the notification and returning to the app. I want tests that pin them down so regressions are caught on the JVM instead of on a device.

The service test class currently starts `ProxyForegroundService` under Robolectric and checks one thing: answering `onFlutterReady` with no pending session gives "success", sends nothing to Dart and leaves `sessionStartDate` null. Everything else the service does is untested. That includes the binder used by activities, the remaining callbacks on `service_channel`, `onDestroy`, `onTaskRemoved` and the notification built by `getBackgroundNotification`. I'm adding tests only. Production behaviour should stay as it is, and the tests should describe it.

For the bound client, I build the service, call `onBind` and cast the result to `ProxyForegroundService.MyLocalBinder`. I then check that `getService()` hands back the same instance. After that the test walks the lifecycle:

- A `_startProxy` call before Flutter is ready is dropped: there is no session date, and nothing is recorded later.
- After `onFlutterReady`, starting with a new key sets `sessionStartDate`.
- `setAuthSuccess` is reflected in `isAuthSuccess`.
- `stopProxy` clears the date.

The assertion on `sentToDart` should contain exactly `startProxy` with the second key followed by `stopProxy`. That proves the early key was really discarded and not queued.

For the Dart callbacks, I loop over the ones that simply reply success. Then I check the callbacks with side effects:

- `onProxyRunning` shows the "Brarorel: proxy service is running" toast.
- The auth success and failure callbacks flip `isAuthSuccess`.
- An unknown method answers `notImplemented`.

The interesting edge case is an exception thrown while the service replies. The service seems to catch it and report it through `result.error`. I still need to confirm exactly where the service catches. To reach that path, the shared `fromDart` helper needs a hook that runs inside `Result.success`. I'll give it an optional `onSuccess` lambda that defaults to doing nothing, so existing callers are untouched. The test then expects "error null lost null" when `onProxyStopped`'s success throws `IllegalStateException("lost")`. I prefer this over a special fake channel because it reuses the existing helper and keeps every test going through the same code path.

For teardown, I start with a session key, mark Flutter ready and capture the channel before destroying the controller. After destruction, `serviceChannel` may resolve to a different engine if another service is started later. After `destroy()` I expect:

- the "proxy service stopped" toast,
- the single started `FlutterNativeView` to be destroyed,
- the shadow to report `isForegroundStopped`.

Calling `_startProxy` and `stopProxy` on the destroyed service must not reach Dart, so the captured channel still holds only the original `startProxy`. In the same test, a second service receiving `onTaskRemoved(null)` should report `isStoppedBySelf`. Because that second start adds another engine, I assert on the destroyed engine before starting it; the `single()` check would fail otherwise.

For the notification, I run `getBackgroundNotification(app, null).execute()` against the application context. I expect:

- the channel "com.brarorel.CHANNEL_ID" to exist with the name "Background Proxy Service",
- notification 999 to carry the title "Brarorel".

This test probably depends on `ShadowPausedAsyncTask` running the task synchronously, which the existing setup seems to arrange; that needs a check. A separate test sends the notification's `contentIntent`. It reads the next started activity from the application shadow, checks that it targets `MainActivity`, and sets up that activity with the intent to confirm it does not finish immediately. That is what catches a broken tap target.

Beyond the new tests and the `fromDart` hook, the only other changes are new imports: `NotificationManager`, `assertFalse`, `assertSame`, `RuntimeEnvironment` and `ShadowToast`.